The FFI converter classes in com.alibaba.dalrinia.core, such as the converter for sequences of ListeningReference, mark their non-null fields, parameters and return values with an annotation called NonNull3 from a package named "unnamed". The name does not say which nullness contract it stands for, and tools and readers that understand the usual Android nullness annotation get nothing from it. These converters should use the standard Android non-null annotation, consistently across all of them, so nullness intent is clear. Runtime behaviour, including the encoding and decoding of values, must not change.

Right now every public member of FfiConverterSequenceTypeChatListeningAttachmentReference carries @NonNull3, imported from unnamed.NonNull3. That covers the static INSTANCE field, the parameters of valueAllocationSize, liftValueFromRustBuffer, lowerValue, liftValue, lowerValueIntoRustBuffer, read and writeValue, and the return values of the methods that hand back a list or a RustBuffer.ByValue. The annotation does no checking itself. The real null guards are the value.getClass() and buf.getClass() calls at the top of valueAllocationSize and read, which throw on null. So the annotation is documentation for readers and tools, and its unclear name is the whole problem.

I'm replacing the import with android.annotation.NonNull and changing each @NonNull3 use to @NonNull, without touching anything else. I prefer swapping the import over using a fully qualified annotation at each use site, because that keeps the member signatures readable and matches how the sibling converters read once they get the same edit. I'm not going to add Objects.requireNonNull or other new checks. That would change behaviour, and the getClass() guards already fail fast where it matters. The SourceDebugExtension string, the valueAllocationSize sum plus the 4-byte count, and the read and write bodies all stay exactly as they are.

One thing I need to check is how android.annotation.NonNull resolves in this build. Its retention and visibility in the SDK jar the module compiles against probably decide whether the import compiles cleanly. If it doesn't, the fallback is the androidx annotation, but the target asks for the platform one, so I'll confirm the classpath first. I also need to make sure no file ends up importing both NonNull3 and NonNull, and that no file carries a leftover unused import of NonNull3. Either would be noise, or an error under strict lint.

This isn't one file. FfiConverterSequenceTypeRemoteConfigurationEntry, FfiConverterSequenceTypeChatSkippedListeningAttachment and FfiConverterTypeScheduledExecutionTimeRange follow the same pattern, and probably more converters do too. I'll apply the same mechanical replacement to every class that imports unnamed.NonNull3, so the package doesn't mix two conventions. After that I'll search for any remaining reference to NonNull3. If nothing uses it anymore, it can probably be deleted, but whether anything outside these converters depends on it still needs a look before I remove it.

Edge cases are few, since the semantics don't move. read is annotated @Override and now also carries @NonNull. The order of those two doesn't matter, and I'll keep it as it is. The comments about a negative count making the ArrayList constructor throw IllegalArgumentException, and about zero giving an empty list, still describe read's behaviour as it stays. The same goes for the comment that read takes the 4-byte count before any element, so writeValue has to follow it in iteration order. The javadoc example, where an empty list takes 4 bytes and three elements of 10 bytes each take 34, also stays true.

For tests, the main thing to pin down is that nothing observable changes. A round trip through writeValue and read for an empty list and a list with several elements should give back an equal list. valueAllocationSize should return 4 for an empty list and the sum of the element sizes plus 4 otherwise. read should still throw on a negative count, and passing null should still throw from the getClass() guards. A compile-level check, or a lint rule that forbids unnamed.NonNull3 in this package, would keep the old annotation from creeping back.